When the coroutine loading amenity categories is cancelled during the cloud fetch, the repository treats the cancellation as a cloud failure. It loads the bundled fallback file and stores it as if it were a real result. Cancellation should propagate normally instead of producing and caching fallback data.

Right now the cloud call in AmenitiesCategoriesRepositoryImpl is wrapped in a catch of Throwable, and every failure routes to getFallback(). That includes the null assertion on the response and network errors. The comment confirms that the fallback result is then stored like a cloud result. Because the function is probably a suspend call, a cancelled scope surfaces as CancellationException, which also lands in that catch. The cancelled work then keeps going: it reads the bundled file and persists stale data, when it should stop cooperatively.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged. I'd rather not narrow the broad catch to specific exception types, because the documented contract is that any non-cancellation failure falls back. I'll update the comment to say so. A test should cancel the job during getAmenitiesCategories and assert two things: getFallback is never invoked, and nothing is written to local storage. Separate cases should check that a network exception or a null response still falls back.